Logging calls across the project are inconsistent. The same kind of message goes through different LogHelper variants depending on who wrote it: debug2, info2, e, error, logError. We want each severity to go through one agreed entry point, so log output is uniform and easier to filter. Debug-level messages in the inspiration-list CMS query should follow that convention.

In queryInspirationList, three of the fallback paths log through LogHelper.debug2 before returning loadInspirations(). Those paths are a URL that fails toHttpUrlOrNull, a 304 response and a non-successful HTTP response. The same pattern appears in the AI model and UI translation queries. Elsewhere in the codebase, debug2/info2 sit alongside debug/info, and e/error/logError sit alongside error2. The convention I'm settling on is debug and info for the lower severities and error2 for errors. For this file that means switching the three debug2 calls to debug, with the same tag "QuaveRioRemoteDataSource" and the same message text. Nothing about control flow, caching or ETag handling changes.

The reverse choice, standardising on debug2, would leave debug and info as the outliers, and those look like the more common names. It's worth checking whether debug2 and debug differ in behaviour, such as a release-build guard or tag prefixing, since the visible output could shift. The sibling query files and the other callers of info2, e, error and logError change alongside this. Once nothing uses the old variants, they can probably be removed. No test is really needed beyond a build check confirming the calls resolve.